The print generator's JSON-building code has small inconsistencies that make it harder to read. One of the template keyword checks uses a different idiom from its neighbours. Two string appends also add an empty string, which does nothing. These should be tidied so the code reads uniformly, with no change to the generated output.

When the template is scanned before the JSON data is substituted, three of the four flags use template.contains(...). The check for "signatureFile" uses template.indexOf("signatureFile") > -1 instead. The two are equivalent, because indexOf returns -1 only when the substring is absent, so switching to contains keeps the same behaviour and matches the other three. Note that "signatureHRFile" and "signatureOtherFile" do not contain "signatureFile" as a substring (other characters come between "signature" and "File": "HRFile", "OtherFile"), so no flag changes its meaning.

The taskType append and the attachments append both end with .append(""), which adds nothing to the StringBuilder. Dropping it leaves the buffer identical. That matters because the comment explains that taskType must have no trailing comma, since the signature and attachment fragments start with a comma. This is a pure cleanup, so nothing else needs to change. A test that renders a template mentioning each keyword and compares the JSON with the current output pins down the no-change behaviour.